The project does not build. The purchase-update listener assigns a subscription flag that the application class does not declare, and it builds the acknowledge job with an argument that job does not take. The app must compile again so it can be started and exercised in tests.

When purchases are updated, this listener launches an AcknowledgePurchaseJob in the view model's scope for purchases it has to acknowledge. It passes viewModel, params and a trailing null. After that it sets AhoyApp.subscribed to true. AhoyApp's companion declares only instance and adShown, so that assignment cannot compile. The job's constructor probably takes just the view model and the params, so the trailing null has to go. Because the companion fields are read directly from Java, they need @JvmField.

I could add a separate subscribed field. However, PurchaseQueryHandler, BillingSetupListener (which posts it to subStatus) and SkuDetailsListener all move to adShown, so I write the same flag here to keep them consistent. startLoading also reads adShown to decide whether to skip the open ad, so one flag now carries two meanings, and that is worth a later look. A test should start the app through TestApp and check three things: it builds, a purchase update sets AhoyApp.adShown to true, and the acknowledge job launches without throwing.